The verification-code button widget is being renamed from CountButton to CountdownButton. The login screen's ButterKnife view binding still imports and casts getYzm to the old class. Once the old name is gone it fails to compile, or the cast fails when the login screen opens. The binding must use the renamed widget so login keeps working.

Today LoginActivity_ViewBinding looks up R.id.getYzm with Utils.findRequiredViewAsType and casts it to CountButton, imported from com.welrania.qt.mvp.ui.widget. The widget class is being renamed to CountdownButton. LoginActivity's @BindView field getYzm is being retyped to match. If the binding class keeps the old type, two things can go wrong. It may fail to compile. Or, if the old class lingers, the cast can fail at runtime, because the view inflated from the layout would be the new class. So I change the import and the class literal passed to findRequiredViewAsType. Every other field binding and the unbind logic stay as they are.

This is a straight rename, so I don't want a compatibility alias or a subclass that keeps the old name around. That would only leave two names for one widget. The layout XML that declares getYzm probably names the widget by its fully qualified class, so that still needs a look. So does anything else that references CountButton. A check should confirm that opening the login screen binds getYzm without a ClassCastException, and that the countdown on the verification-code button still runs.